The single-sign-on wrong-password test only checks that the error shows after a bad login. It would still pass if the error were already visible when the screen opened. It should prove the password screen starts with no error and shows one only after the failed attempt.

Right now ssoWrongPasswordShowsTheError builds WhiteLabelSSOLoginPassActivity and calls ssoLogin with a wrong password. Only then does it look up error_tv, wait for it to become VISIBLE, and check that its text is loginErrorGeneral and that nothing was started. Nothing pins the screen's state before the attempt. So an error left over from setup, or from something the screen hears on start, would satisfy the test just as well as the real failure. Session ends are becoming sticky events that the next started, non-finishing screen picks up. That makes "what does a freshly started screen look like" more worth checking.

The fix stays inside the test. I look up error_tv first and assert it is GONE before any login attempt, then call ssoLogin and keep the existing await and assertions. I expect GONE rather than INVISIBLE as the hidden state, and I should confirm that against how the layout and activity hide it. The test then pins both sides: no error at start, and the general error with no navigation after the wrong password.